In the alarm timeline list, the address text sometimes appears on the wrong row. When the user scrolls while addresses are still being looked up, a late result can overwrite the address of whatever alarm the recycled row now shows. The result can also be saved onto a different alarm's data if the list changed in the meantime. Each resolved address, or its failure text, should be stored on the alarm it was requested for. It should only be displayed if that row still shows that alarm, so users never see one alarm's location under another.

Today the bind code in AlarmTimelineAdapter sets the address view to the "parsing address" text and starts an AddressResolver lookup. When the lookup returns, onSuccess writes the address into `items.get(position)`, guarded only by a non-empty check and `position < items.size()`, then formats and sets the text on `viewHolder.addressView`. onFail sets the failure text on the view right away and writes it back by position in the same way. Both callbacks capture the holder and the position. The holder may have been recycled for another row by the time the callback runs, and the list may have been replaced or reordered. So the index can point at a different alarm, and the view can belong to a different item.

My fix is to write the result directly onto the captured `item`, the alarm the lookup was for. That removes the index lookup and makes the CollectionUtils import unused. To decide whether to touch the view, I tag `addressView` with the bound item during bind, right after setting the placeholder text. Each callback first stores the result on `item`, then returns early if the tag is no longer that same object, checked by reference. Only then does it update the text. In onFail I move the `setText` call after the tag check for the same reason. Comparing positions through `getAdapterPosition` would still break when the data set is swapped. Cancelling in-flight lookups would need support from AddressResolver that I would have to check for. The tag approach stays local.

One edge case: a stale result is still saved on its alarm even when it isn't shown, so a later bind uses the stored address. A failure still stores the failure text, which triggers a new lookup on the next bind. A test should bind item A, rebind the same holder to item B, then complete A's callback. It should check that the view keeps B's text and that A's address is set.